The generated-style binding classes, this sort-item one among them, do not build against the standard Android data binding library. Their static bind and inflate helpers call ViewDataBinding through short, unclear method names. Their constructors take a component typed as unnamed.oi0, or unnamed.BindingComponent in some siblings, and pass arguments to the superclass in an order the library does not accept. I want these bindings to compile and behave against the stock library, with their layouts, flags and views unchanged, so the project no longer needs those unexplained helper types.

Today NewSortSingleItemBinding's deprecated bind calls ViewDataBinding.i(view, 2131559533, component). Both inflate overloads call ViewDataBinding.m(inflater, root, attach, 2131559533, component), and the no-parent overload passes null and false. The constructor takes an oi0 imported from the unnamed package and calls super(view, 0, c). None of these match the public ViewDataBinding surface, and oi0 and BindingComponent mean nothing outside this codebase. That is why the class, and its siblings such as FmRecommendRootBinding, AcGoldCoinLightH5Binding, ActivityTrialHistoryBinding and ActivitySecondPubBinding, depend on them.

I will map each call onto the library's own entry points. bind becomes bind(component, view, layoutId). Both inflate paths become inflateInternal(inflater, layoutId, root, attach, component). The constructor calls super(component, view, 0) and takes a plain Object, which matches the @Nullable Object the static helpers already accept. I could keep a local shim named oi0 or BindingComponent, but that would keep the unclear dependency alive, so I drop the import instead. The risk is purely in argument order. The layout id has to stay 2131559533 in all three helpers, because the cast fails at runtime on a mismatch. The detached overload must still pass null and false. The flag value must be carried over exactly: it is 0 here, but FmRecommendRootBinding passes 4, so I cannot copy one sibling's constructor onto another.

Every other binding that references oi0 or BindingComponent needs the same treatment, and the unnamed helpers probably need a look to confirm nothing else uses them. A test should inflate this layout both with a parent and detached, check that the result is this binding type, check that frameLayout is non-null, and check that bind on the inflated root returns an equivalent binding.